Our Robolectric suite can only test the login screen by copying the same type-phone, type-password, tap-login steps into each test. Other tests need to start from a logged-in recruiter or seeker. Tests also interfere with each other: SMS code handlers left behind by earlier tests' screens react to later tests' codes. Tests should also run against a test-specific Application. We want login, about-screen and fuller recruiter main-screen tests that run cleanly side by side.

The base class AppTest runs every test under RobolectricTestRunner with the app's real Application. In @Before it clears static state such as SongUtil user info and the RongInfo rows, because the database pool and LocalVars outlive each test's Application. Screens are never destroyed, so any SMS event handler an activity registers with cn.smssdk.SMSSDK stays registered for the rest of the run. A later test that sends or verifies a code would then wake those stale handlers. I'll call SMSSDK.unregisterAllEventHandler() in the same setup. I'll also point @Config at a test Application class so the suite gets its own startup behaviour. What that class must do still needs a look in its own file.

The MainActivityTest currently inlines the LoginActivity steps. The new LoginActivityTest and ShareUsActivityTest need the same flow. I'll add a static helper that starts LoginActivity, fills textView_login and textView_password, clicks btn_login, and returns waitForStarted(mainScreen). Taking the main screen class as a parameter lets one helper cover both MainActivity and SeekMainActivity. Returning the Intent rather than the started activity lets the caller start it, or ignore it as the forced-offline test does. Tests should pin down that a successful login stores exactly one UserLoginInfo with the token and role, and that a wrong password leaves no login stored.